Turning an optional lesson tab on or off in the tab shell settings no longer follows the shell's current preference model. The toggle handler still goes through an older tab helper and its field names, so it is out of step with the rules the tab bar uses for which tabs stay selectable and which tab opens first. Toggling should apply the same normalization as loading a saved preference, keep tabs in their canonical order, and save through the home screen's preference saving. The book cover view should also read the entry's current image name field.

In `SwitchLambda`, the toggle branch leaves a required tab's preference alone: it only normalizes it and saves it back. For an optional tab it takes the normalized list. If the tab is present, it removes it unless it is the last one. If the tab is absent, it rebuilds the list by filtering the full canonical list, so a re-enabled tab returns to its usual position and is not appended at the end. All of this runs through `LessonTabs`, its `tabs` field and `all`. The preference type is now `GrammarUiState`, whose list is `optionalTabs`, and its rules live in `ShellPreferenceDefaults`. The tab bar builds from `getSelectableTabs()`, which is that list plus ME.

I keep the branch's shape and point it at `ShellPreferenceDefaults.normalize`, `optionalTabs` and `defaultOptionalTabs`. Using `defaultOptionalTabs` as the canonical list matters because it holds only GRAMMAR, HEAR_READ and STUDY_PLAN, so ME can never leak into the optional list. Normalizing after the toggle covers the remaining edge cases: duplicates are dropped, the list never ends up empty, and a home tab that is no longer selectable falls back to STUDY_PLAN if that is kept, otherwise ME. The save call moves to the home components' current preference-saving entry point. The image branch reads the entry's image name field in place of `drawableName`. Other readers of that field and of the old helper probably need the same move and still need a look.

The new `ShellPreferenceDefaults` test already covers normalization. A test of the toggle itself should check three things: the last remaining tab cannot be switched off, a re-enabled tab lands in canonical order, and removing the home tab moves home as the rules require.